Two problems show up in the messages list. First, the "Last active" label prints the raw Date object, so users see something like a full timestamp string instead of a readable date such as "March 05, 2024". Second, when rows are recycled, a row with no profile thumbnail can flash, or end up showing, the previous user's picture. The other list adapters have the same image problem. Each row should show a friendly date and only its own image.

In the MessagesAdapter constructor I already build a SimpleDateFormat with "MMMM dd, yyyy" and Locale.US. It is a local variable, though, and getView never uses it. The label is built by concatenating item.getDate("lastActive"), which gives Date.toString output. I'll make dateFormat a final field, set it in the constructor, and format the date with it in the branch where the date is present. The branch where the date is absent already sets the label to GONE. A field is better than a new formatter per row, because getView runs on every scroll. SimpleDateFormat isn't thread-safe, but the adapter only runs on the UI thread, so sharing one instance is fine.

For the image, the else branch sets ic_loading_image on a recycled ImageView. A Glide load started for the row's previous user can still be in flight, and when it finishes it overwrites the placeholder with the wrong face. Calling Glide.with(getContext()).clear(view) before setting the resource cancels that request. The same pattern applies to CompanyUsersAdapter, CompanyUserAdapter, and ChatAdapter's profile and message-thumbnail views, and I'll update those too. A test should check the formatted date text. It should also scroll a row with a slow thumbnail load into a row without one, and confirm the placeholder stays put.